In the outer advert list, a row whose activity list is null still shows the previous row's inner activities and keeps its "more" click handler. This happens because recycled holders keep what they held before. Such rows should show no inner activities and ignore taps on "more".

Right now the bind method always installs a new NoScrollLinearLayoutManager on rv_active. It only sets an AdvertAdapter and the rl_more click listener when item.getShowActivityList() is non-null. When the list is null, nothing is touched. A recycled holder then keeps the old AdvertAdapter, so it shows another item's activities. It also keeps an ActionClickListener bound to that other item, so tapping "more" fires action 4 for the wrong AdvertNewBean. The existing comment even notes this leftover state.

I'll add an else branch that sets rvActive's adapter to null and clears rl_more's click listener. Hiding the views might also work, but the layout's visibility handling probably needs a look first. Clearing state is the smallest fix that matches the holder-reuse cause. I'll update the comment too. A test should bind a holder with a non-null list and then rebind it with a null list. It should assert that the RecyclerView has no adapter and that rl_more has no click listener.